Several integration plugins still build item stacks from bare damage numbers: the wildcard value 32767 in the Thermal blacklist and Vellum sword and tool lists, and resource metas such as 2, 128 and 129 in the crop, Forestry and IC2 code. These are hard to read and easy to get wrong. Replace them with named values and keep the same behaviour.

In this plugin the satchel entry in PluginMaster.packBlacklist and the sword and tool entries in PluginVellum.swords and PluginVellum.tools are built with a literal damage of 32767. The comments beside them have to explain that this means "every damage value". Forge already names this value as OreDictionary.WILDCARD_VALUE, and I expect it to be 32767, so using it makes the intent obvious and matches how the rest of the codebase expresses wildcards. That is better than a local constant or more comments. I still need to check that this file imports net.minecraftforge.oredict.OreDictionary, or add the import.

The same cleanup applies to the other integration files. There, the PAItems.resource metas 2, 128 and 129 should refer to named values on ItemResource (nugget, iridium dust, platinum dust), with the ItemResource import added where needed. This is a readability change only, with no behaviour change. A test should confirm that the blacklist and the Vellum lists still contain stacks with damage equal to the wildcard, so they still match every variant. It should also confirm that the crop drops and recipe chances still resolve to the same resource metas as before.